The zakat dialog still depends on unclear leftover helpers. It makes a stray call after showing the dialog, and its submit button uses a separate listener class. The dialog should rely only on the shared form listener and the standard AndroidX and Volley types, so it is readable and builds cleanly.

Right now ZakatDialogHelper shows the dialog and then calls A.e_2.e(). That call has an unclear name and no visible purpose for this dialog. The submit button is wired to SubmitClickListener with the helper, context, phone number and the two form fields. FormClickListener2 already has a case that takes those same values, builds the JSON body, and posts it with SerialResponseHandler callbacks. I am moving that class onto JsonObjectRequest and Volley.newRequestQueue. It will also use AppCompatActivity and AlertDialog in place of its odd types.

So I will point the submit button at FormClickListener2, drop the stray call, and keep the tab, spinner and cancel wiring as they are. I still need to check that the FormClickListener2 constructor I call resolves to the zakat submit mode. I also need to check whether SubmitClickListener has any other users before I remove it. A test should confirm that tapping submit sends exactly one POST with the entered name and amount. It should also confirm that the dialog opens with no side effect from the removed call.